The enterprise list screen, like several other screens, calls the HTTP helper through single-letter method names (a_2.e().b(...).a(...)) and a callback whose two overrides are both named a, with the call typed as okhttp3.e. Nobody can tell which call sets the URL, the header or the request id, or which override handles errors. The calls should read in the library's normal, descriptive API, behave the same, and be consistent across screens.

Today the company list request starts from a_2.e(), then chains b(maps), a("loginToken", token), a(REST_URL), a(100), a() and finally b(new CompanyListCallback()). Because of the overloading, the only clues to what each step does are its argument types. CompanyListCallback extends c_2 and overrides a(e call, Exception e, int i) for failures and a(String response, int id) for replies. The failure handler swaps in an empty adapter so entries from an earlier load are cleared. It is unclear what these names stand for. Going by the other screens being converted, e() corresponds to the POST form builder and c() to GET. So here I map the chain to OkHttpUtils.post().params(maps).addHeader("loginToken", token).url(REST_URL).id(100).build().execute(...), and the callback to StringCallback with onError(Call, ...) and onResponse(String, int). The okhttp3.e import becomes okhttp3.Call.

I considered wrapping the request in a shared helper. I am keeping a one-to-one translation instead, so that the method, header, URL and id stay exactly as they are and the risk stays low. The same edit applies to the other screens that use this helper, and their callbacks' method bodies should stay the same. A check should confirm three things. First, the request is a POST carrying the params and the loginToken header, with id 100. Second, a failure still leaves the list empty. Third, a successful response still parses into EnterpriseRootBean.